The notification list view model no longer builds against the code around it. The notification data layer it calls, the dependency-injection assisted-factory annotation, the feature gate's tablet check, the relative-time formatter, the tracking parameter class and the notification UI model have all moved to new names and shapes. This blocks the build of the whole notifications screen. The view model should use the current APIs while behaving exactly as before: it should load the same tabs from the same sources, mark notifications read or seen the same way, send the same click tracking, and map items the same way.

Right now the view model takes a NotificationService and calls fetchPersonalNotifications(nextToken, true) for the personal tab and fetchAnnouncements(nextToken) for announcements. It marks items with updateReadStatus and detects failure with a ResultError check. The class is internal and its factory carries an app.notifications.AssistedFactory annotation. The tablet check is written as a call, isTablet(). Items are mapped into NotificationUiDto through notificationId and dateString, with the formatter invoked directly. Click tracking passes dataPageKind, dataAction and similar names to TrackingParams. None of these match what the surrounding code now exposes, so the cause is purely API drift and not a logic fault.

I am switching the dependency to NotificationRepository from notification2. I map PERSONAL to fetchLocalNotifications(nextToken, true) and ANNOUNCEMENTS to fetchSystemNotifications(nextToken). Both read-status writes go through updateNotificationReadStatus. I keep the rule "a null token means first page, which replaces the list" untouched. The failure check becomes Result.Failure, and the log message reads result.error.describe(), since the error now lives inside the failure case. The factory uses Dagger's own dagger.assisted.AssistedFactory. I drop the internal modifier, probably because the injection wiring that needs this class sits outside its module. That deserves a quick look so the visibility is not widened without reason. isTablet becomes a property read. The formatter is called through its format method.

Renaming call sites is the right move here, and wrapping the new repository in an adapter that mimics the old service is not. The other pages are migrating to the same shapes. For example, TrackingParams callers elsewhere now use analyticsPageName, analyticsPageType and analyticsPageContentType, and PDF and video items use trackingItemId. A shim would preserve names that nothing else uses any more.

The tracking mapping needs care. dataPageKind becomes analyticsPageName, and dataEntityType becomes analyticsPageContentType. dataEntityRef, the clicked notification's id, becomes trackingItemId. The null value moves to trackingExhibitors, and the "notification" string moves to trackingItemName. The user action currently lands in analyticsPageType. Other pages put a ScreenType there, so I should confirm against the tracker that the event still reports the same meaning. Purely positional matching is not enough.

Some edge cases must stay as they are. A non-tablet device on the personal tab must still read only the local store via loadLocalNotifications(isOffline = false). A failed read update must only log, and the state copy must still run afterwards. Only UNREAD items are bumped to SEEN. Only LOCAL items get a logo. The UI model field renames, id and time, also have to be followed wherever the list adapter or screen reads notificationId or dateString. That probably means the layout binding and any diffing code, and it still needs a look. Further files change alongside this one, so the repository's failure type and method signatures should be confirmed before I rely on them.

Tests should pin down several things. A non-tablet personal tab never touches the repository's fetch, while a tablet or the announcements tab calls the matching fetch method. A first page replaces the list and a later token appends to it. A click sends one read update with the clicked id and keeps state consistent even when the result is a failure. Only unread items get updated to SEEN. Mapped items carry the domain id and the formatted time. The tracked click parameters match the expected page, content type and item id.